The UI kit's plain LinearLayout base class is named just `f`. Pages and views across the app, the storage detail page among them, declare fields and build containers with that name, so nobody can tell from the code what kind of widget they hold. The class should carry a readable, descriptive name, and every user should refer to it by that name. Layout behaviour must stay the same.

StorageDetailPage keeps its outermost container in a field typed `f` and builds it with `new f(context)`. It then sets gravity and vertical orientation on it, which only makes sense because `f` is a thin LinearLayout subclass with a single Context constructor. The one-letter name hides that. I am renaming the class itself to QBLinearLayout rather than adding a wrapper or an alias. A second class would leave two names for the same widget, and every subclass, such as SectionHeaderView, StorageItemGrid and PathNavigationBar, would still extend the cryptic one.

A rename breaks every reference to the old name at compile time, so each importer and subclass has to switch over together. That includes SdcardPage, which uses the fully qualified `com.tencent.mtt.uifw2.base.ui.widget.f`, so a search on the import line alone would miss it. Here I only replace the import, the field type and the constructor call. Gravity, orientation and layout params stay untouched. No new test is needed. A clean build with nothing left that refers to `f` is the real check, and the storage page should lay out as it did before.